On the settings screen the remove-ads row is not a real offer while ads are showing. It shows only a bare "Valid for 24 h" with no title explaining what it is, and tapping it does not play a rewarded ad. The account, watch-install, more-apps and system-location rows also do nothing when tapped. The row should read "Remove ads: Watch an ad to remove ads for 24 h". After the user watches the ad and closes the confirmation, it should read "Ads removed: Valid for N h". Tapping Account should open sign-in titled "Sign in", where accepting the terms dialog ticks the terms box.

The current settings test opens the screen and checks that the remove-ads row is visible with the summary "Valid for 24 h". That is all it pins. The row's handling in `SettingsFragment` has two states: one hides it and one shows the remaining hours. So while ads are still showing there is nothing that reads as an offer. `PreferenceClickHandler` has no branch for the remove-ads key, the account key, the watch-install key, more apps or the system location settings. Those rows are either not given a click listener or fall through the `when` untouched.

I am adding an offer state that sets the title and an offer summary built from the configured duration. The active state also gets its own title. The remove-ads click then goes through `AdvertViewerPresenter.updateConsent(shouldShow = true)`, and the callback refreshes the row. I keep this refresh on the close callback, not on the reward itself. That way the row only changes once the ad and its success dialog are out of the way, which is what the user sees.

The test should pin the offer text as title and summary together, not just visibility. It should then drive the whole flow:
- Serve a fake `RewardedAd` through the presenter's rewarded loader cache. Its `show` grants the reward and immediately reports dismissal.
- Tap the row.
- Dismiss the dialog tagged "RemoveAdsRewardedSuccessDialog".
- Check the row again.

The edge case is the hour count. The summary uses `inWholeHours`, which truncates, so a few milliseconds after granting, 24 hours becomes 23. The assertion should accept either 23 or 24 rather than flake on timing.

For the account row, the test first clears the signed-in account through `ServiceLocator.accountRepository().update(null)`, so the tap leads to sign-in rather than an account page. The handler navigates to `R.id.account`. The test asserts that the current destination is `R.id.authEntryFragment`, so the navigation graph probably routes into the auth entry as its start destination. I still need to check that. The action bar title should be "Sign in". The test should also reach into the `EntryFragment`, tap the terms text, and find the `LegalFragment` dialog under the tag "AuthTermsDialog". In that dialog it checks the following:
- The exact two-line wording.
- That there are exactly two URL spans, terms first and privacy second.
- That the accept button ticks the checkbox.

The spans matter because the links are the point of that text.

Beyond this test, `SettingsFragment` needs the click listener attached to the four new keys and an injected `WearConnectivity` for the watch install. The watch-install and store messages deserve their own checks in the watch tests, not here. Wiring the listeners in a single loop keeps the four new keys the handler matches in sync with the keys that actually get clicks.